Host-driven game tests currently fetch themes from whatever server `GameConfig.serverUrl` points to, which is a real remote address unless a test sets it. Tests should never reach out over the network for themes. By default they should talk to a local, empty theme server, and any test that has already started its own local server should keep using it.

The `GameHost` constructor already redirects BI traffic with `BiServer.local()` before building the activity through Robolectric, but nothing does the same for theme downloads. The app reads `GameConfig.serverUrl`, so any theme fetch the activity triggers during `setup()` goes to the configured remote host. That makes the tests depend on the network and on real server content. I'll point `serverUrl` at a `ThemeServer` instance, and I have to do it before `Robolectric.buildActivity` runs, because the activity may fetch themes as soon as it starts.

A test may have started its own `ThemeServer` with specific themes and set the URL already, so I only replace the URL when it doesn't start with "http://127.0.0.1". Reusing a local URL that some earlier test set is probably acceptable. The default server serves an empty temp directory, and port 0 lets it pick a free port. `createTempDirectory` can throw `IOException`, which I wrap in `UncheckedIOException` since the constructor doesn't declare it. A test should check that after constructing a host the URL is local, and that a URL a test set beforehand is left unchanged.